Tapping a post in the post list opens the action details screen, not that post's detail page. The call passes the post's topic and dynamic ids. Users should land on the post they tapped. Screen-opening helpers are also spread across more than one utility class and should come from one place.

The row click listener is a BackButtonListener whose onClicked calls super.onClicked. It then calls ActivityNavigator.openActionDetails with host.getContext(), post.getTopicId() and post.getDynamicId(). The other callers of openActionDetails pass an item id and a star id narrowed to int, for rows whose action is 8000. So this adapter probably feeds topic and dynamic ids to the wrong screen. The recommend list builds its post-details call from the same two getters, and this row should follow that pattern.

I could just switch to ActivityNavigator.openPostDetails. But the navigation helpers, ActivityNavigator and NavigationUtils, are being merged into a single navigator class. Keeping the old import here would keep the old class alive. So I point both the import and the click at the unified post-detail entry, and every other caller moves over too. I still need to check that the extras the new method writes match what the detail screen reads. A test should tap a row and assert that the post detail screen starts with that row's topic and dynamic ids, and that super.onClicked still runs.